Token objects in the `c` package refer to the shared `Token` type by its bare name. That name is generic and can clash with other `Token` types, or read ambiguously, in files and consumers that also deal with other token concepts. The Hawkins token interface should be referenced under a distinct, unambiguous name across these generated token files, with no change in behavior.

Right now `ViewportWidthSmMin` implements `Token.Dimension` and, in its `init` block, reads `Token.Tier.Foundational` into a local `tier` that is never stored. Fourteen sibling objects follow the same pattern, among them `Space40`, the `InputPhoneNumber*` tokens, `PopoverSpaceMetric` and `TabsSpaceBetweenMetric`. The bare `Token` identifier is the problem. If another `Token` ever has to be imported or declared alongside it, the names collide. I could fully qualify every reference, but that adds noise in each file. Renaming the interface itself would ripple into every consumer of the public tokens package.

An import alias, `Token as HawkinsToken`, keeps the underlying type exactly as it is. It only changes how these files spell it. Each file needs three edits: the import, the supertype `HawkinsToken.Dimension`, and the `HawkinsToken.Tier.Foundational` reference. The `name` strings and the tier side effect stay the same. No file touched here may leave a stray bare `Token` reference, because once the import is aliased that name no longer resolves. The generator template probably needs the same edit, or regeneration would undo this. There is no new behavior to test. A successful compile of every token file, plus the existing tests, is the check.